The business weibo list screen has several faults. Search parameters are shared across every instance of the screen, so opening it again or after recreation can carry over an old keyword or filter. Scrolling to load more on an empty list crashes instead of fetching data. After the search conditions load, the loading tip stays on screen and further loads stay blocked. Menu items get the "按…排序" caption in menus where it makes no sense. Tapping a grid filter item disturbs the remembered previous selection. All of these should behave correctly.

The activity keeps its `requestSearchParams` in a static field, and every place that rebuilds the conditions writes through `BusinessWeiboList2Activity.requestSearchParams`. A static field outlives the activity instance. A second instance, or one recreated by the system, starts with whatever keyword, location or max id the previous one left behind. The parameters belong to one screen's state, so I make the field an instance member. Every assignment then becomes a plain `requestSearchParams = getRequestSearchParams()`: the search button handler, the other-search dialog, the location callback, and the menu and grid selection handlers. `WEIBO_COUNT` stays static because it is not per-screen state. Any other reference to the class-qualified name will fail to compile afterwards, so I need to check the rest of the file for one.

`loadMore()` reads `listWeiboInfo.get(listWeiboInfo.size() - 1)` with no guard. If the list is empty, for example after a filter that returned nothing or a failed first load, a pull-up throws. With nothing loaded there is no last server id to page from. Falling back to `refreshData()` and returning is the sensible result, because the user wants data and a refresh fetches the first page. I still set `isRefresh = false` and the max id only on the non-empty path.

When the search conditions load, the success callback casts to `SearchCondition` and builds the menus. As far as I can tell from this callback, nothing clears the tip message or resets `isloading`. The tip overlay stays visible, and any code that gates on `isloading` refuses to start a new request. I clear both right after the cast, before the null check, so they are reset even when the condition object or its list is empty. The failure path probably needs the same treatment, and I should look at it.

In the menu item adapter, every row past index 0 currently gets the "按" + name + "排序" caption. That wording only fits the sort menu. I add `currentMenuPosition == -1` to the condition, which keeps the prefixed caption in that case and uses the plain name otherwise. I should confirm that -1 really is the state in which the sorting list is shown, because the field's meaning is not obvious from its name.

The grid's `onItemClick` copies the adapter's current selection into `searchItem.setPreSelectionPosition` before changing it. Whatever reads the previous selection probably expects it to mean the last confirmed choice. Overwriting it on every tap, before anything is applied, breaks that. I drop those two lines and keep setting the selection on both the adapter and the search item. I still need to check who calls `getPreSelectionPosition` and where it should be written instead, so that it is not left permanently stale.

For tests, I want to pin down several things. A pull-up on an empty list triggers a refresh and does not crash. A new instance of the activity starts with fresh parameters rather than the previous instance's keyword. After the conditions load, the tip disappears and a refresh can start. Captions carry the sort prefix only when `currentMenuPosition` is -1. A grid tap leaves the stored previous selection unchanged.